The replace-credit-card gateway no longer lines up with the replace-card view model it delegates to. The view model's contract now exposes `getReplaceDetails` and `getReplaceCard` with non-null types, and its `selectContact` takes a non-null `String`. The gateway should match that contract so the replace-card flow builds and works unchanged.

Today `ReplaceCreditCardGateway` forwards to `fetchReplaceDetails` and `fetchReplaceCard` on `ReplaceCardViewModel`. `ReplaceCardContract` names these `getReplaceDetails` and `getReplaceCard`, so the gateway probably calls names the view model does not expose. The contract's return types are now `MutableLiveData<Resource<...>>` without nullable layers. That matches what the gateway already declares, so the gateway can hand the results through with no casts. `selectContact` takes `contactId: String?` but passes it to `selectContact(number: String)`, and that will not type-check.

I could keep the nullable parameter and add `!!` or a fallback value, but that only hides where the null comes from. I'd rather make the gateway's parameter non-null. That means the `selectContact` override in `ReplaceCreditCardContract` has to take `String` as well, and callers that may pass null still need a look. A test should check that each gateway method forwards its arguments unchanged and returns the same LiveData instance it gets from the view model.